The XML parser setup that rejects DOCTYPE declarations and does not expand entity references is copied into several readers, and the copies have already drifted apart. Meta document parsing and the other XML readers should all use one shared configuration so they behave identically.

Right now fromXmlFile builds its own DocumentBuilderFactory, sets the disallow-doctype-decl feature, turns off entity reference expansion, and parses the stream. XMLReaderHandle.fromFile repeats the same three lines. XMLDataServiceRequest sets only the feature and not setExpandEntityReferences(false), which shows how easily these copies diverge. I am moving the setup into a single static helper in XMLUtils and having all three callers use it. I am not writing a fourth copy or patching each one separately, because that would keep the same risk of drift.

The helper is package-private, so this class probably needs to sit in the same xml package. I still need to confirm that. After the change, the DocumentBuilderFactory import here may be unused and should be checked. The behaviour of fromXmlFile itself does not change. A test should confirm that a metadocument with a DOCTYPE is still rejected and that a plain metadocument still parses as before.